The screen that picks an omnichannel sale, wp_selecionaomnichannel_impl, is full of casts that add nothing. Web component lookups, cookie results, configured limits, grid counters and colour constants are all cast again to a type they should already have. That noise hides the few conversions that really matter, and it should also trigger redundant-cast warnings. The sibling screens are being tidied the same way. This screen should read cleanly too, with no change to what it renders or how it behaves: the same grid paging, title component parameters, session cookie and response text.

Today every place that obtains the title component wraps WebUtils.getWebComponent in a cast to com.genexus.webpanels.GXWebComponent before assigning it to WebComp_Titulo. That happens in restore-state paths, event dispatch and the initial creation of "wc_titulo_impl". Many plain assignments are also wrapped in casts to their own type. The GX_SESSION_ID setCookie result goes into gxcookieaux through (short). The monitor settings Maxtitulo, Maxsubtitulo and Linhasgridduplo pass through (short) or (int). GRID_nCurrentRecord+1 is cast to long, idxLst+1 to int, and the hex colour literals to int. componentprepare gets new Short((short)(AV14MaxSubTitulo)). The buffered output stream is cast to ByteArrayOutputStream before toString("UTF8").

None of this changes a value when the source type already equals the target. It only makes it harder to spot the casts that do narrow. The other panels are getting the same treatment, so this file should match them.

My approach is to drop each cast only where the expression already has the target type. I could silence the warnings instead, but that keeps the clutter. Rewriting the screen by hand would change behaviour I want to keep exactly. Some cases are trivially redundant: 0x00F0F0F0, 0x00E5E5E5, 0x00B0C4DE and 0x0080FFFF are int literals, and int+1 and long+1 keep their types. Others depend on signatures elsewhere, and each still needs a look before I trust the edit. getWebComponent must return a type assignable to WebComp_Titulo. setCookie must return something that fits gxcookieaux. The three monitor getters must return types that fit AV15MaxTitulo, AV14MaxSubTitulo, subGrid_Rows and the gxep_up parameter. AV14MaxSubTitulo must be a short, or new Short will not resolve. localUtil.cton must return something assignable to nGXsfl_15_idx. httpContext.getOutputStream() must return a type that has toString(String). If any of these is wider than I assume, that line should keep its cast, and the compiler will tell me.

Casts that truly convert stay as they are. subGrid_Rows = (int)(localUtil.ctol(...)) is untouched. So are (short)(subgrid_currentpage()) in the gxep_up call, (short)(4) in the padl call, (double)(0) in setCookie, and the (byte) assignments in initialize_properties. The grid arithmetic must not change. Rows per page stays Linhasgridduplo minus one, and gxep_up still gets the full Linhasgridduplo value, as the comment there says. componentprepare still boxes AV15MaxTitulo and AV14MaxSubTitulo as Short, so the title component keeps receiving the same boxed types in the same positional order. If the unchecked toString("UTF8") call throws UnsupportedEncodingException, that is still caught.

Nothing else in this file has to change. The edits sit in restore-state, event dispatch, start, the initial load, row sending, the up-arrow move, the response text, initialize_properties and URL building around the cookie. wp_selecionaperiodo_impl, wp_produtosregistrospaf_impl, wp_complemento_impl and other panels get matching cleanups, including the same cookie and getWebComponent patterns.

A test should first prove the file compiles without the removed casts, since that is where any wrong type assumption would show. Beyond that, a regression check should confirm several things on a POST and an AJAX refresh. The grid shows Linhasgridduplo minus one rows per page. The up-arrow move still passes the full setting. The title component receives the same nine prepare values with Short for the two limits. The GX_SESSION_ID cookie is created only when absent. The decoded response string matches the one produced before the cleanup.